On the teacher service screen, when the service list reloads, a card the user had already selected loses its selection, or points at a stale object from the previous load. Tapping an evaluation tag before any teacher has been rendered can also crash. The user's choice should survive a reload when that card still exists, and tag taps should never crash.

Right now the tag click handler checks the tag id, the tag text and `answerService`, but not `teacher`, before it calls `teacher.getId()`. The comment says it relies on the teacher set by the last render, and `teacher` can still be null when the tap comes in, so I'll guard that too. In the load callback, `selectedServer` keeps pointing at a card object from the earlier response. The freshly built `serviceModel.getList()` cards know nothing about it, so the highlight and the selected reference drift apart.

Before grouping into `topServers`, I'll keep the previous selection in a local, clear `selectedServer`, and then walk the new list. For a card whose `getId()` equals the previous one, I'll make that card the selection and call `setSelect(true)` on it. I match by id, not by reference, because every load returns new objects. If nothing matches, `selectedServer` stays null and the default-pick logic further down takes over. That code still needs a look to confirm it only runs when `selectedServer` is null. A test should reload with the same id present, with it absent, and tap a tag while no teacher has rendered.